The site details screen never works out where the user is. Its "open map" action is meant to give directions from the current position to the site, but the position it relies on is never filled in by a location lookup. The screen should find the user's current location when it opens and use it, so that navigation starts from where the user actually stands.

Today SiteDetailsActivity keeps a LatLng in mLatlng and passes it to mPresenter.getCardDetailInfo(siteNo, mLatlng) during setup. Nothing in the activity ever requests a location fix, so mLatlng probably stays at whatever it started as. openMap builds its route from the current position, so it has no real starting point. I'll have the presenter start a location request right after the card-detail call, through a getCurrentLocation method that still needs to exist on SiteDetailsPresenter. When a fix arrives, the callback converts the TorderixLatLng into a Baidu LatLng and stores it in mLatlng. A null result leaves the previous value as it is.

TorderixLocation holds its callbacks weakly, so an anonymous callback passed inline could be garbage-collected before it ever fires. For that reason I keep the callback as a final field on the activity, which lives as long as the screen does. The fix also arrives after getCardDetailInfo has already been called, so the card request still receives the old mLatlng. Only openMap benefits from the new value. A test should check that a delivered location updates mLatlng, that a null delivery leaves it unchanged, and that the callback still fires after a GC.